The download test sets DownloadManager's callback by reflecting on a private field by name, which is brittle: a rename or move breaks it only at run time. The test should be able to set the callback directly, so the compiler checks that access.

Right now the test fetches the declared field "callback" from DownloadManager.javaClass, makes it accessible, and writes an anonymous DownloadCallback into it. The events list records "complete", "fail" and "cancel" entries. The reflection is needed only because callback is a private var on the DownloadManager object. The test depends on the backing field keeping that exact name, and the compiler cannot check it. I could add a setter function or mark the property internal for tests. The simplest choice is to drop private from the callback var so anyone can assign it. The test then assigns DownloadManager.callback directly, keeping the same three overrides.

Nothing else in the test flow changes. The task is still built with the scheduler as out-handler and retries are still off. The assertions on events stay valid. DownloadManager is a singleton, so the callback set here outlives the test. Whether other tests depend on it being null probably needs a look. The test should still pin down that the complete and fail events carry the key and path handed through the proxy.